When I import items into a room from the master template, the import dialog keeps listing items I have already imported into that room. Reopening it after importing "Windows" still offers "Windows", so it is easy to add the same item twice and end up with duplicates in a report. The dialog should offer only the items the room does not already contain.

The import dialog, ImportSystemSectionItemDialogActivity, fills its RecyclerView from the room's master-template section items, and the existing test stops once the list loads and the add button is visible. Right now nothing ties an already-imported copy back to its source, so the filter can't tell which master items the room already holds. My plan is to filter on the copy's master_template_section_item_id. Each imported item should carry the id of the master item it came from, and the list should hide any master item whose id appears among the room's current items. Matching by name would break as soon as a user renames an item, so an id link is the safer choice. That probably means the copy logic on import has to record the id, and the list query has to exclude matches. Both still need checking in the other files.

For the test, I'll reuse AccountTest.rowTexts to find the "Windows" row, lay out the RecyclerView, tick its checkbox and press add, then wait for the dialog to finish. Then I'll reopen the dialog from the room's menu and assert that the remaining rows are exactly "Room items|" and "Doors|". That pins down both that the imported item disappears and that the others stay.